The text colours for the counter label and the title label are built from raw two-word integer arrays containing negative numbers. Nobody reading them can tell which colour they mean. I want each colour written so it clearly reads as an ARGB value: opaque red for the counter, a blue for the title. The numbers the labels receive and the colours they show must not change.

Right now `licznikTextColor` and `tytulTextColor` are made by filling a two-element int array and passing it to `IntNum.make`. The low word is -65536 or -15793921 and the high word is left at 0. With a zero high word, the low word is read as unsigned. So the values are 0xFFFF0000 and 0xFF0F00FF, which are positive numbers just above the 32-bit signed range. That is what the component colour code expects for opaque ARGB. The result is correct, but you can't see that from the source: the comments only repeat the word values, and there is nothing about what the colour is. Passing the plain int -65536 would give a negative IntNum, a different value, so the unsigned meaning has to stay.

I'll use the long overload of `IntNum.make` with hex literals that carry the `L` suffix. That keeps the value positive and lets the ARGB bytes be read straight from the source. Each comment will name the colour and say that the value is read as unsigned. I could keep the array form and add a hex comment, but the comment could drift away from the value, and the array adds noise for nothing. Both fields have the same pattern, so I'll change them together. Other hand-built two-word colour values elsewhere probably deserve the same look. A test should confirm that the two fields equal 4294901760 and 4279173375, so the labels still show the same red and blue.